When the camera moves, the feature info box repositions itself but keeps showing or hiding its location arrow based on where it sat before. The arrow stays stale until something else triggers a redraw. The arrow should appear or disappear right away when a camera move clamps or unclamps the pane. The monster info box has the same problem.

Today the CameraMovedEvent consumer in FeatureInfoBox only calls parent.resize(). resize updates normalPosition, which records whether the pane sits unclamped above the feature. The arrow, though, is drawn only during redraw, which checks normalPosition. A camera move that pushes the pane against a screen edge, or frees it, therefore leaves the old arrow state on screen. The existing comment even says so: the arrow changes only on the next redraw.

I could redraw on every camera move. Redraw itself calls resize and repaints, which is probably wasteful while panning. Instead I record normalPosition before resize and call redraw only when the value has changed. Moves that don't change the arrow state stay as cheap as before. I also update the comment to match. MonsterInfoBox has the same handler, so it gets the same fix. A test should move the camera so the pane crosses the clamping boundary in both directions and check that the arrow appears and disappears. It should also check that a move that doesn't change normalPosition does not trigger a redraw.